The method in BaseLiveActivity that leaves the chat room is named exitChatRoom2. The "2" suffix suggests a duplicate or a second variant, but there is only one. Give it a plain name so callers and readers can find and trust it easily.

In BaseLiveActivity, the room-teardown path resets reconnectCount, clears the isRoomManager flag, and then calls exitChatRoom2. That method checks hasEnteredChatRoom. It unregisters the observer and sets isExit, so events already in flight are dropped in onEvent. The name implies an exitChatRoom without the suffix exists somewhere, which is misleading. I want a plain name that describes what the method does. I am only renaming it, not changing its behaviour.

Because the method is public, I need to check the whole project for other callers and for subclass overrides before renaming. Any I find must be renamed too, or the build will break and an override will silently stop applying. The comment in onEvent mentions the method by name, so it changes as well. No behaviour changes, so there is nothing new to test. Existing tests that cover leaving a room should still pass after they are updated to the new name.